When the radial slider's attribute getter is asked for IDs 203 or 485 before the control's view exists, it dereferences a null view and crashes. Before the control is created, these reads should fail gracefully and return the usual failure code 7, not throw.

The getter already returns 7 when vRadioAttrib is null. It then casts getAtomView() to RadialSliderofAtom into cRadioWnd and never checks it. For 203 and 485 it calls cRadioWnd.getValue() to report the live control value, not the stored attribute. So when the attribute exists but the view hasn't been created yet, that call throws a NullPointerException.

I'll guard inside the 203/485 case and return 7 there, matching the early return for a missing attribute. I won't bail out right after fetching the view, because the other IDs, such as 231, may not need the view at all. Returning early for every ID would change their behavior when no view exists, and I haven't confirmed they use it. I'll also update the comment above the cast so it states the new behavior. A test should build the atom with an attribute but no view, read 203 and 485 and expect 7 with no exception, and check that both still return the live value once a view exists.